URIs from Uri2's UriBuilder come out wrong in two cases. Appending a query parameter to an existing query that holds escaped characters loses their escaping. A path given a leading '/' has its encoded and decoded forms mixed up. Built URIs should keep proper escaping in their string form.

When a new parameter is appended, the builder reads the old query through queryPart?.decoded and then joins it with '&' to encodedParameter, which is already encoded. The result mixes decoded and encoded text. For an old query like "a=x%26y", the escaped '&' is restored as a literal '&', so the pair splits in two. The old query has to be read as queryPart?.encoded so both sides are in the same form. The null-or-empty check stays as it is, so an empty old query still leaves only the new parameter.

When the builder puts a '/' in front of a path that lacks one, it builds newDecoded and newEncoded correctly. It then passes them to UriPathPart in the order (decoded, encoded), but the constructor takes (encoded, decoded). HierarchicalUri.toString and segments read path.encoded, so an unescaped path leaks into the string. Swapping the arguments fixes this. The notCachedText placeholder then lands on the matching side. Tests should append to a query with "%26" and build a relative path with a space, then check the string form and pathSegments.